When a save is canceled, the recorder that was writing the output file is left open. It only gets stopped and released when a save ends normally. After a canceled save, the next save can end up writing into the old recorder instead of producing its own file. Canceling a save should tear down the recording the same way finishing one does. That way every later save writes a fresh, complete file at the path it was given.

At the moment, onSaveEnded is the only place that ends a recording. If mAVRecorder is non-null, it calls stopRecordingSync, then release, then nulls the field and sets mFistRecord back to true. onSaveCanceled does none of this. It only logs and notifies the background delegate, so mAVRecorder stays alive and mFistRecord stays false after a cancel. The getter that returns mAVRecorder probably hands back the stale instance on the next save. That instance is still bound to the previous output path, so the new file is probably never written. Releasing with stopRecordingSync also lets the encoders drain into the muxer, so the canceled file is at least well formed.

I'll move the existing teardown into a private releaseMTAVRecorder helper and call it first in both callbacks. I'm not copying the block into onSaveCanceled because the two callers must reset the same state. If mFistRecord were forgotten on one path, the bug would come back. The null check keeps the helper harmless when no recorder was created or it was already released. The test should run two saves one after another on the same player with different file names. It resets the callback result each time and asserts that each save reports its own path and that its file exists. Canceling a save before saving again still needs a look of its own.